Playback events reach the ad view under the wrong names. A buffer stall is reported as a seek, a pause is reported as completion, and recovery from a stall is reported as progress. Integrators cannot react correctly to pause, stall, recovery and end of playback, so each should be reported as what it is.

In ClockListener, when the clock passes the end, it tears down audio and video, posts PlaybackCompleteTask to the overlay, and posts a generic PlayerEventTask on mainHandler. On a stall (isBufferReady is false) it sets state to STALL, does the same teardown, posts PlaybackStallTask to the overlay, and posts SeekTask on movie.handler. SeekTask's own doc says it reports a seek, yet this is a stall. The mismatch continues in PartialCacheMoviePlayer: pausing from PLAYING or STALL posts CompletionTask, and both exits from a stall post ProgressTask. Leaving the stall in PLAYING requests a surface first, while STALL_PAUSE only drops back to PAUSE.

I keep every handler choice and state transition as it is and only correct which task is posted. I rename SeekTask to StallTask, because it already reads the position when it runs. Completion then posts CompletionTask. Pause posts a pause task and stall exits post a recovery task. Other callers of SeekTask, PlayerEventTask and ProgressTask still need a look. Tests should pin down one event per transition: end, stall, pause from PLAYING, pause during STALL, and both recovery routes.